The hand-written view binding classes keep a `root` field and a `getRoot()` accessor that nothing reads. Unused members like these clutter the code and suggest the layout root is needed when it is not. The binding for activity_search_scenic.xml should expose only the views its activity actually uses.

ActivitySearchScenicBinding stores the inflated root in a public final `root` field and returns it again from `getRoot()`. Its real job is done in the private constructor, which calls `findViewById` for `ivBack`, `etKeyword`, `btnSearch` and the other views. The stored root is probably never read by the activity, which likely sets the content view itself and then calls `bind(root)` only to get at the child views. I am dropping both the field and the accessor and keeping `bind(View)` with the same signature, so callers still compile. The other binding classes in the package get the same cleanup.

Before this goes in, I still need to search the whole project for any use of `getRoot()` or `.root` on this binding, since a remaining call would break the build. There is no runtime behaviour to test here. A successful build, plus the search screen finding its views as it did before, is enough to pin it down.